The taxform2 field classes still go through the old DefaultTaxModel and its German-named accessors. They need to work against the renamed TaxFormModel API so they compile and keep reading tariffs and municipality data after the model's rename. AssetTaxField is one of them.

AssetTaxField computes a rate from CC1_NSTSatzbestVermoegen. When the asset value is above zero, it pulls the tariff entries from DefaultTaxModel.getSteuertarife().getEntries(). It then walks the EntryList, casting each Entry's value to TariffBracket, and picks the first bracket whose upper limit the asset reaches, with -1 meaning open-ended. The model class is now TaxFormModel and its accessor is getTaxRates(). EntryList also lives in ch.talterio.jfw.list instead of jfw.collections. So this file no longer fits the current API, and the municipality fields need the same kind of rename.

I'm only swapping the import and the accessor; the bracket loop stays as it is. The rate list type gains a getEntries() that returns getList() next to getBrackets(). I'll confirm that what getTaxRates() returns is that type and that the list holds Entry objects wrapping TariffBracket, since the casts depend on it. Other references to DefaultTaxModel need a check too. A test should pin that the rate for a given asset value is the same as before.